During a workout the service does its disk writes on the main thread: the periodic and segment-change state saves, the cached HR zones write, and the track buffer's flushes. On a watch this risks stutter and missed sensor callbacks mid-run. Those writes should move off the main thread. Saved state must still land in the order it was taken, and a GPS point must still be in the track buffer before the location callback returns. Separately, race cues for zones passed while the strategy was being looked up are silenced when they should still speak.

Right now the service scope runs on Dispatchers.Main.immediate, and the comment says why: a point handed to the track buffer must be in it before the next callback runs. saveState is a suspend function that builds a WorkoutState and calls workoutDataStore.edit. Every caller wraps it in scope.launch, so the JSON encoding, and whatever the edit does before it suspends, happens on the main thread. saveCachedHrZones runs inline in the session context load. buffer.addPoint is launched on the same immediate main scope, so any flush it triggers probably happens there too. None of this is large work, but it lands on the thread that also handles location, heart rate and step callbacks.

My plan is to make saveState a plain function. It takes the snapshot synchronously, at the moment it is called, and then launches the edit on a single-lane IO dispatcher, Dispatchers.IO.limitedParallelism(1). I could just launch on Dispatchers.IO, but then two saves taken close together, such as a segment change followed by the interval save, could finish in either order, and the older state could overwrite the newer one. With one lane, the writes are queued and finish in the order they were taken. Taking the snapshot at the call site matters for the same reason. The state has to be the one current when the save was asked for, not whatever it is when the write finally runs. Every call site then drops its scope.launch wrapper, including the one in start. The HR zones write gets a withContext(Dispatchers.IO) around it, because that code is already inside a coroutine.

For the track buffer, I keep the guarantee but move it off the scope's dispatcher. I launch on Dispatchers.IO with CoroutineStart.UNDISPATCHED. addPoint then starts on the calling thread, and it resumes on IO only after its first suspension, so any flush runs off main. This only holds if addPoint appends the point before it first suspends. I still need to check that in the track buffer code. If it takes a lock first, the point could still be missing when the callback returns.

Once addPoint no longer depends on it, the scope itself can go back to plain Dispatchers.Main. This changes when other launches run: the race cue load and the tick loops started in start are now posted, where before they began inline. That leads to the race cue bug. loadRaceCues reads distanceMeters after the network lookup for the strategy. Any zone whose cue became due during that lookup is then primed into spokenZones and never spoken. I capture the distance before launching and pass it in. Zones already behind the starting distance stay silent, and later ones go through speakDueRaceCues as they come due. This is more important now that the launch is deferred, because distance can grow before it even starts.

I also change the class doc so it says network calls and disk writes run on IO, instead of "network and disk calls suspend".

The tests should cover four things. A fix delivered to the service is in the track buffer as soon as the location callback returns. After several saves in a row, the stored WorkoutState matches the latest snapshot, not an earlier one. With a race strategy whose first zone is crossed while the lookup is still pending, that cue is spoken. A zone already behind the runner at start is never spoken. In Robolectric, the IO writes will need an await on the DataStore value before the test reads it.